The team-switch popup's click listener in offline scoring accepts the batting and bowling player lists as untyped star-projected ArrayLists. It should require lists of the player model, so callers can only pass player lists and the compiler checks what goes in.

Right now PlayerlistClickListener takes listBatt and listBowl as ArrayList<*>. Anything reading from them gets elements typed only as Any?, so each access needs a cast. Anything writing into them cannot add elements at all. The constructor also accepts any ArrayList, so a caller handing over the wrong list compiles fine and only fails at runtime, if at all. I am typing both parameters as ArrayList<Model_class_one> and importing that class from the admin models package. I am not pushing casts into onClick, because that still leaves the constructor open.

Callers, probably in Offline_Scoring, must already hold ArrayList<Model_class_one> for both lists. If either one is declared with a different element type or built from a raw list, it needs a look and may need changing. The popup logic that reads team names from switchTeam and teamname is unaffected. The main check is that the project compiles with the tighter signature. A quick run of the team-switch popup should then confirm both teams' lists still update.